The accessible block element and its related layout classes override their iText base methods under single-letter names such as z(), D(), P(), Q(), i() and o(), and they read child lists through bare fields like c. This makes the code very hard to read, review or debug. The element should use the descriptive method and field names that the rest of the layout API already uses, and its behavior should stay exactly the same.

In AccessibleBlock, the constructor calls z().a = null, which clears the role on the lazily created DefaultAccessibilityProperties("P"). D() builds the renderer subtree. It takes a renderer from P(), walks this.c, and creates each child's renderer with D(). When the child is a key in propertyMap, it copies property 109 onto that renderer with i(109, …), then attaches it with o(...). Q() returns a new AccessibleBlockRenderer. These are overrides of the base element and renderer contracts, so they map onto getAccessibilityProperties, createRendererSubTree, getRenderer, makeNewRenderer, setProperty and addChild. The field c maps to childElements, and a maps to the role field. I am renaming in step with Footnote, FootnoteAnchor, AnonymousInlineBox, AbstractParagraph and the renderer classes. A rename done in one place would break the @Override annotations and leave the call sites pointing at methods that no longer exist.

The logic stays untouched, including its odd parts. The Footnote branch still removes null from the first Paragraph's children and then throws null. Property 109 is still copied only when the map contains the element. Children are still added in child order. This is a pure renaming, so a test should pin down the existing behavior. The role should be null after construction. The renderer subtree should keep child order and carry property 109 only for mapped children. makeNewRenderer should yield an AccessibleBlockRenderer. Other callers of the old names in the project still need a look so that nothing is left referring to z() or D().